The chat adapters (one-to-one, group and party chat, plus the party tipping list) use placeholder local names that say nothing about what they hold. Examples are a constructor parameter called activity2, a bound row called item1, the message sender called temp, and a text view and span called tv1 and span2. Anyone reading or changing the bubble-binding code has to keep translating these in their head. I want them renamed to say what they are, consistently across all these adapters, with no change to how messages are laid out, which side they appear on, or what is displayed.

In UserChatAdapter the constructor takes a MessageChatActivity named activity2. It inflates from it and assigns it to this.activity. In convert the ItemView that holds the row's widgets is named item1, which sits next to the JSONObject item and is easy to misread. The logic itself is sound. It shows the date when showTime(item) is true, formatting create_time from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". It picks the outgoing side when talker_me's uid equals "frid" ignoring case, and otherwise the incoming side with talker_ta's avatar. It then delegates to switchOut or switchIn. Only the names are the problem.

I rename the parameter to activity and the row holder to itemView. With the parameter now shadowing the field, the this.activity qualifier on the assignment becomes essential. The mInflater line correctly uses the parameter, and so does every other use inside the constructor. In convert, activity refers to the field again, because no local shadows it there. The name itemView could clash with a field or accessor in the base adapter or in BaseViewHolder. I should check that. Being a local, it would shadow silently rather than fail, so I need to confirm nothing in convert meant to reach an inherited itemView. I considered a name like holderViews to avoid any doubt, but itemView reads naturally for the ItemView type and matches the other adapters.

The same renaming applies in GroupChatAdapter and PartyChatAdapter. There temp becomes sender, since it is the message's "from" user, falling back to talker_me. It also applies in PartyDashangAdapter, where tv1 becomes content (it is R.id.content) and span2 becomes rnickSpan (it wraps rnick). Other adapters in the package probably share these habits and are worth a look too. I will not touch the behaviour. That includes the case-insensitive uid checks, the catch block that only logs, and the clearing of recycled text before appending.

There is nothing new to assert. The existing expectations should hold unchanged. An item whose frid matches talker_me renders outgoing with our avatar. Any other item renders incoming with talker_ta's avatar. The date is shown only when showTime allows it. A compile and a quick scroll through each chat type should confirm that the rename introduced no shadowing mistake.